The menu screen does not handle the case where reordering dishes or moving a group runs into a conflict with the server (HTTP 409). The error handlers test the failure against a type named `xo4`, whose meaning is unclear and which probably does not match the HTTP errors the network layer actually raises. As a result, a conflict probably never triggers the reload or the sort error message. When the order is stale, the menu should refresh and the user should see the matching sort error.

Today both handlers follow the same check. The dish sort error path and `onMoveGroupError` each ask whether the throwable is an `xo4`. If so, they read `.c().b()` and compare it with `HttpURLConnection.HTTP_CONFLICT`. On a match, the dish path calls `reloadMenu(true, false)` and shows `txt_sort_dish_menu_error`. The group path first hides loading, then calls `reloadMenu(true, true)` so the eatery and `hashGroupDishIds` refresh too, and shows `txt_sort_group_menu_error`. The branching is sound. What is wrong is the type it tests against, so I plan to import `retrofit2.HttpException` and test against that instead. The same swap is happening in the income, report, bank-account and checkout presenters, so the whole app will share one HTTP error type.

I am keeping the `.c().b()` accessor chain and the conflict branches exactly as they are. I still need to confirm that those calls resolve on `HttpException` in the project's Retrofit build. Otherwise the conflict comparison itself has to change.

A test should cover four cases:
- An `HttpException` carrying 409 calls `reloadMenu` with the right flags for each path and shows the right string.
- Any other status triggers neither a reload nor a message.
- A throwable that is not an HTTP error is ignored.
- `hideLoading` always runs on the move-group path.